When the user picks a currency to exchange, the source account is found through `accountsRepository.loadAccounts()`. Account lookup elsewhere in the presenter now goes through the bank account repository. The exchange entry should use that same account source, so the account offered for a currency matches what the rest of the screen shows.

Today `exchange(currency)` calls `accountsRepository.value.loadAccounts()`, takes the first account whose `currency.code` equals the chosen currency's code, and passes its `accNumber` (or null) to `exchangeAccount` on the `z_2.o` block. The presenter now holds `bankAccountRepository` as an internal property, so this extension function can reach it. I read accounts from it instead of the interactor. `getAccounts()` is probably a Flow emitting a nullable list, so I take one snapshot with `firstOrNull()` and do not keep collecting, since exchange is a single action. I use `firstOrNull` rather than `first` so that a flow which completes empty gives null instead of throwing.

The null behaviour stays the same. A missing list, no emission, or no matching currency all end with `accountNumber` null, and `exchangeAccount` still gets called. I only need to import `kotlinx.coroutines.flow.firstOrNull`. A test should check three things: the first matching account is chosen when several share the code, null is passed when nothing matches, and null is passed when the flow emits nothing.